getYear in GroupTourDealDetailModel still refers to DateUtils.TIME_ZONE, a name the shared date utility no longer uses after its fields were renamed. It needs to build again. Its behaviour must not change: the year comes from the utility's fixed zone, not the device zone.

Today getYear checks the PatchProxy redirect first. If no patch applies, it builds a Calendar in DateUtils.TIME_ZONE, sets the epoch millis and returns Calendar.YEAR. The doc comment explains why the zone matters: near the turn of the year, the zone decides which year you get. DateUtils's fields are being renamed along with other shared helpers; other callers are moving from DateFormatter2 to ymdFormatter, for example. Its zone field is now called chinaTimeZone, so this reference has to follow it.

The obvious shortcut is to drop the argument and call Calendar.getInstance() with no zone. I won't do that, because it would bring back the device-zone dependency the comment warns against. Writing in a zone ID by hand would also split this code from the shared definition. So I point at the renamed field and update the doc comment to name it too. Other uses of the old name in the project probably need the same fix. A test should take a millis value just before and just after New Year in that zone, run with a different default device zone, and check that the returned year still follows the utility's zone.